BtsScenarioRunner keeps its ScenarioSession in a field and constructor arguments called `params`. That name suggests a bag of parameters rather than the session it holds, and readers of this class and its helper tasks get misled. The session should be named for what it is, with no change in behaviour.

Right now both BtsScenarioRunner constructors take a ScenarioSession named `params`. The four-argument one forwards it to the three-argument one, which stores it in the package-visible field `params`. `start()` reads `params.getId()` to decide whether the scheduler can run the scenario and then schedules it. The object is a session with an id and a payload, not a parameter set, so I want to rename the field and both constructor arguments to `session`. A plain rename is enough. Wrapping it in an accessor or a new type would add ceremony for a naming problem.

The field is package-visible, so other classes use it directly. RunnerTask reads `runner.params` for the id and the payload and has to follow the rename. ScenarioSendTask has a local named `params` that I will rename for consistency. I should search the package for any other `.params` users. The compiler will catch any I miss. No test needs new assertions, since behaviour is unchanged. Existing tests only need to compile and pass.